The audio preview states (Loading, Ready and Error) check their constructor arguments for null and compare fields in equals through x27, a helper whose name tells a reader nothing. Anyone reading or debugging this code has to look the helper up to learn what it does. I want these classes to use the standard Kotlin null-check and equality calls, as other value classes in the project are moving to. Construction, equality and hashing must behave exactly as they do now. The point is readability and one consistent convention across the codebase.

Each nested state in AudioPreviewState does two things through x27. Its constructor calls x27.i on every non-null argument with the parameter name as the message: fsid for Loading and Error, and fsid, result and source for Ready. Its equals method calls x27.e field by field after the type check and cast. From how it is used, x27.i is probably a null-parameter check and x27.e a null-tolerant equality. Neither name says so, and nothing else in this file explains them. The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They state the intent directly, and other value classes such as DevicePresence2, TransferTarget and AccountEvent are being switched to them in the same way.

I am choosing the full Intrinsics names rather than a local wrapper or hand-written checks. The short form is ambiguous even on Intrinsics itself: some files call Intrinsics.i and Intrinsics.e without importing the class. A local wrapper would only bring back another name to look up. Hand-written checks like Objects.equals or an explicit null test would drift from the exception type and message that the rest of the code expects. In this file I swap the x27 import for kotlin.jvm.internal.Intrinsics. Before dropping that import, I still need to confirm that nothing else in the file refers to x27. The hashCode and toString bodies stay as they are.

Behaviour has to be preserved. Passing a null fsid, result or source should still fail before any field is set, and the message should name the parameter. Equals should still treat two states as equal exactly when all their fields match, with null-safe comparison. A test should pin down three things: building each state with a null argument throws and names that argument; Ready instances that differ only in result or only in source are not equal; and equal instances still have equal hash codes.